The code that syncs a host's "care" (follow) state back from the host detail screen uses unclear local names like `himpl` and `temp`. These make the result-handling loop hard to read. Clearer names are wanted, with no change in behaviour, as part of a wider naming cleanup.

In `onActivityResult` in HostListFragment, when the result is OK and the request code matches `REQUEST_CODE`, I read the serialized `Host` from the `intent_key_host_info` extra. I then loop over `hosts` to find the entry with the same `getObjectId()`, copy its `isCare()` value with `setCare`, and break. The logic is fine. The problem is that `himpl` is an unclear name, and `temp` says nothing about what it holds. I am renaming them to `returnedHost` and `host` so it is obvious which object came back from the other screen and which is the list entry being updated.

This is a rename of locals only. The intent key, the loop and the break stay as they are. So no callers change and no behaviour changes. A rename is enough here; pulling the loop into a helper would add churn for little gain. The other classes get the same treatment in this pass, such as `missingGifts` and `playPauseButton`. Compiling and a quick check that toggling care on the detail screen still updates the list are all the testing this needs.